In the Robolectric UI tests, such as ScheduleFromStartTest, the API server started on port 8089 is not stopped if the activity fails to launch. Later tests that need the same port then fail. Waits also time out too soon on a busy machine. The tests should clean up reliably and tolerate slow runs.

Right now the test starts the ApiServer on port 8089 while the class is being built, and stops it in an @After method. JUnit runs @After inside the rule chain, so it sits within createAndroidComposeRule. If the activity rule fails while launching MainActivity, the @After never runs. The server keeps holding the port, and the next test class that starts a server on 8089 probably fails for a reason that has nothing to do with it. To fix this, I'll order the rules. The compose rule gets order 1. A new ExternalResource rule gets order 0 and calls stop() in after(), so it wraps the activity rule and its cleanup runs no matter how startup ends. stop() stays as a plain method, and the @After annotation goes.

The same pattern has to go into the sibling FromStart tests and into the other test classes that use this server, so the cleanup is consistent across all of them. The waitFor deadline also goes from 20 to 30 seconds of wall-clock time. On a loaded machine, idling the main looper and waiting for Compose can take longer than 20 seconds without anything actually being wrong. A test for this fix should show two things: a failed activity launch still frees the port, and the existing assertions pass unchanged.